The payment-method domain model exists in several incompatible copies across packages. The remote mapper, the cache writer and the cache reader each build a different one, with different field names and different card subtypes. A card fetched from the API therefore cannot be cached and read back as the same value, and every consumer has to know which copy it holds. There should be one shared payment-method model in the core domain that the remote mapper produces and the cache stores and restores unchanged. Unrecognized remote types should still map to a catch-all value rather than throwing.

Today `PaymentMethod.toDomain()` converts the API model into the `PaymentMethodEntity` from `com.weldaza.fma.domain`. That type uses `uniqueIdentifier`, `cardType`, `cardLastFour`, a `SubscriberCard` subtype carrying `subscriberName`, and an `Unknown` fallback. The `isSubscriberCard()` check runs before the plain credit-card branch, so subscriber cards never get a `billingInfoItemId`. Accounts always get the fixed id "account". The cache side imports other copies from `common.domain` and `domain.model`, and those have their own field sets, so nothing lines up across the layers. I could add converters between the copies, but that keeps three definitions alive and hides drift. Pointing everything at a single `com.weldaza.fma.core.domain.PaymentMethodEntity` removes the problem at its source.

In the shared model a card's `expirationDate` appears to be non-null, because the cache mapper formats it straight to yyyy-MM. That is also why I am not making expiry nullable. The remote value can still be null, so I default it to `Date(0)`, and such a card reads as long expired, which I will note in the comment. `secondaryInfo` looks non-nullable, so the subscriber name goes through `orEmpty()`. The other defaults stay as they are: a missing balance becomes `BigDecimal.ZERO` and a missing gift-card `externalId` becomes an empty string. The shared `Account` has no subscriber name, so I drop it here. Sort order and studio name are probably defaulted in the shared model, since the remote data has nothing to fill them with. That needs confirming. The catch-all becomes `Other`, and the mapper keeps returning it instead of throwing.

The file moves to `com.weldaza.fma.core.data.remote.mapper`. Any caller that imports it from the old `data.mapper` package needs updating. Code that matches on `Unknown` or `SubscriberCard`, or reads the old field names, also needs a look. The old model copies can probably be deleted once nothing references them. The cache mappers are being moved to the same model alongside this.

A test should map each remote type and check the following:
- A subscriber credit card wins over a plain credit card.
- A subscriber card carries no billing info item id.
- A null expiry yields `Date(0)`.
- A null subscriber name yields an empty `secondaryInfo`.
- An account always gets the id "account".
- An unrecognized type yields `Other`.

The new cache round-trip test covers the other half: a value produced by this model survives `toCache` and `toDomain` unchanged.